The gold-exchange presenter class carries a stray "Cherry" suffix in its name, which makes it inconsistent and confusing to reference. It should be renamed to plain ExchangeGoldPresenter, and every caller, including this Kotlin callback dispatcher, should keep working against the new name.

CallbackDispatcher5 handles the exchange-gold case by casting target to ExchangeGoldActivityCherry. It reads the raw string from diamondAmountEdit and casts me.presenter to ExchangeGoldPresenterCherry so it can call exchangeGold(money, result). Once the presenter class is renamed, that import and that cast no longer resolve. So here I only swap the import and the cast to ExchangeGoldPresenter. The call and its argument order stay the same.

A typealias or a thin subclass keeping the old name would be the other way. But that keeps the suffix alive and splits references between two names. A straight rename across all callers is cleaner. The activity's @PresenterBinding annotation, its getPresenter() casts, and both response callbacks (ExchangeGoldCallback and ExchangeGoldSmsCallback) also have to move to the new type. I leave the activity's own "Cherry" name alone. The test that matters is compilation plus a smoke run of the exchange flow, to confirm the bound presenter still casts correctly at runtime.